The FlutterActivity2 constructor fills its delegate fields by casting one field into the next. This chain is hard to follow and only works because of the delegate's type. The fields should get the same single delegate object in plain, readable code.

Right now the constructor builds one FlutterActivityDelegate and stores it in delegate and eventDelegate. It then fills viewProvider by casting eventDelegate to FlutterView.Provider, and fills pluginRegistry by casting viewProvider to PluginRegistry. The result is correct, but a reader has to follow the chain to see that all four fields hold the same object. Each cast is only checked at runtime, and the code depends on the declared type of the field before it. Since FlutterActivityDelegate already implements FlutterView.Provider and PluginRegistry, I can assign the local flutterActivityDelegate to each field directly. The compiler then checks the assignment with no cast at all.

Nothing changes at runtime: every field still refers to the same instance. I also reword the comment so it no longer talks about casts. This matches the wider cleanup of redundant locals and casts elsewhere. A test only needs to check that all four fields are the same instance.